The broker sold-listings query still decodes `soldListings` through the old sale-card fragment adapter, which is being retired. Broker parsing should use a sold-listings decoder built for this query, so reading and writing `soldListings` stay consistent and don't depend on the old fragment.

Right now `SoldListingsAdapter` reads `soldListings` with `GraphListingResultsForSaleCardAdapter.obj(true)`. It then builds `AndroidGetBrokerSoldListingsQuery.SoldListings` by hand, copying the fragment's `__typename` and storing the whole fragment as `listingResults`. Writing goes the other way and serialises only `value.soldListings.listingResults`. That fragment adapter is being replaced: its card adapter becomes a standalone `SaleCardResultsCardAdapter`, and other queries switch to `CardPageAdapter`. So this hand wrapping has to go too.

`SoldListingsResultAdapter` already does the job: it reads `__typename`, then reads the listing results from the same object through `CardPageAdapter`. Today it is typed to `SoldListingsQuery.SoldListings`, so I retype it to `AndroidGetBrokerSoldListingsQuery.SoldListings`. Then `fromJson` and `toJson` can both delegate to it, still through `obj(true)`, so the two directions stay symmetric as the existing comment requires. One behaviour shifts: a missing `__typename` now fails through `missingField` inside that adapter, where before it came from the fragment adapter.

A test should round-trip a broker whose `soldListings` has cards, checking that `typename` and the card ids survive. It should also assert that an absent `__typename` raises an error rather than yielding null. Other callers of the old adapter probably need a look as well.